The video list adapter loads each channel's avatar through calls with opaque single-letter names, `t.a(...).a(...).a(view, new e_2(){ a(); b(); })`. Nobody can tell what they do, and they don't match the image-loading API the rest of the app is moving to. The avatar loading should read as ordinary, recognisable library calls. Behaviour stays the same: load the channel's avatar URL into the avatar view, with empty success and error callbacks.

In `getView`, the adapter looks up the channel's avatar URL with `channelMap.get(item.getChannelId()).getValue()`. It passes that URL through the `com.f.a.t` entry point into `viewHolder.avatarView`, using an `e_2` listener whose `a()` and `b()` bodies are empty. The shape is plainly context → load URL → into view with a success/error callback, which is Picasso's chain. So I'll use `Picasso.with(getContext()).load(...).into(viewHolder.avatarView, new Callback(){ onSuccess(); onError(); })` and import `com.squareup.picasso.Picasso` and `Callback` in place of the two `com.f.a` imports.

The two play activities get the same Picasso swap, and their `e.c.b_2` callbacks become RxJava `Consumer`. The `Consumer` change is probably the reason `DownloadTypeService` needs a wrapper, since `accept` throws a checked exception. This adapter has no such callback, so the edit here is mechanical.

The surrounding try block stays, because a channel id missing from `channelMap` would throw a NullPointerException before `load` is called. The build also needs the Picasso dependency declared, which still needs a look.

A quick check should confirm two things. Rows still show avatars. A row whose channel is missing from the map still renders without crashing.